On the infotainment cluster's screen, on search, on the route screen and on My routes, the Back in the navigation header does nothing when tapped. Its icon and, on search, its word look tappable but lead nowhere. The only way back is the phone's back button, which already returns to the screen underneath. The header's Back should do the same and return the user to the screen beneath, usually the navigation home, so these screens behave consistently.

The shared navigation header binding wires only one click handler today: when the fragment or invalidateAll flags are dirty, the marker icon calls the fragment's importGpx. The start icon gets no listener. The start text is not kept by the binding at all, since it has no id entry in sViewsWithIds. That is why Back in the header is inert on every screen that includes this layout. The fix belongs in the binding. I give startText its own id slot, which raises the mapped view count from 7 to 8, hold it as a field, and attach a single listener calling the fragment's navigateUp to both the start icon and the start text. That listener is null when the fragment is null, matching how the marker is handled. Doing it once in the shared header is better than wiring each fragment separately. It relies on navigateUp on BaseNavigationFragment doing the same thing as the phone's back, which I should confirm.

For the cluster's device test, the existing flow already checks that the phone's back lands on NavigationHomeFragment. I reopen the cluster's screen with the same intent and find its binding through DataBindingUtil, cast to ViewDataBindingBase. Then I click navigationContent.startIcon, idle the main looper, and assert the home fragment is showing again. After that I reopen the screen so the rest of the test runs unchanged. Search and the route share one header-Back test, and My routes gets its own.